The view-binding classes for the search and result screens wrap every lookup through Utils.findRequiredViewAsType and Utils.castView in an explicit cast, even though those helpers already return the requested type. The search binding also stores the img_search view in a local that is never read. The ads tests carry similar casts. The compiler and lint flag all of this as noise, and it makes real type conversions harder to spot. The code should read cleanly with no redundant casts and no unused locals, while binding, click routing and the type checks behave exactly as they do now.

SearchActivity_ViewBinding assigns each field, including mFrameLayout, etSearch, mRecyclerView, loading, the error views, rlAd and imgAd, from Utils.findRequiredViewAsType or Utils.castView. Each call passes the target class, such as RelativeLayout.class or EditText.class, and is wrapped in a matching cast. Those helpers take a Class<T> and hand back a T, so the cast adds nothing. The compiler can already infer the type from the class argument. The img_search lookup goes further: its castView result lands in a local called imgSearch that nothing reads.

I want to drop the casts and keep every helper call in place. The explicit casts may look like they guard against a wrong view type, but that guard lives inside castView, which checks the view against the passed class and fails with the descriptive message string. Removing only the outer cast keeps that check and the message intact.

img_search is the one case that needs care. Deleting the whole castView call would also get rid of the unused local, but it would quietly stop checking that img_search is an ImageView. The existing comment says the cast is there to check its type and that only searchView holds the view. So I keep the castView call as a bare statement and discard its result. The order of lookups stays the same, so a layout that is missing a view or has the wrong type still fails at the same point with the same text. searchView, adView and backView still receive the raw views, so unbind can detach the listeners as before.

ResultActivity_ViewBinding has the same pattern for mFrameLayout, mCover, imgResult, the list and error views, rlAd and imgAd. It gets the identical treatment, leaving its adView and backView handling untouched. In AdsTest, main.mBottomBar is cast to ViewGroup before getChildAt. That cast can go only if the field's declared type is already a ViewGroup or a subclass, which I still need to confirm in MainActivity. The cast on screen.findViewById(R.id.img_ad) passed to adPictureShown relies on the generic findViewById, which probably holds for the compile SDK in use. Dropping the ViewGroup cast also leaves its import unused, so that import goes too. Other bindings in the project probably follow the same shape and are worth a sweep.

I don't expect behaviour to change. The JVM still checks the assignment types at runtime after the generic call returns, so a mismatch that somehow got past castView would still surface. It would just appear at the assignment rather than in an explicit cast. Nothing here changes listener wiring: all four search listeners and the three result listeners still forward to onClick, which branches on the view id.

The existing tests are the right guard. Opening the about panel through the bottom bar, checking that rl_ad is not clickable and that img_ad shows no picture after a bad ad reply, and tapping ads should all pass unchanged. It would also be worth pinning down that binding a layout whose img_search is not an ImageView still throws, so the kept castView call cannot be mistaken for dead code later.